The phone number registration service still passes null as the headers argument to client.post. The network client is being tightened so that header and query maps must be non-null. These calls need to compile and behave as before: no extra headers sent, same request bodies.

Right now the service makes two client.post calls, one requesting a phone number verification PIN and one verifying it. Each passes SnowCentralEndpoints, then null for the second argument, then the request model. The other services being updated alongside probably show what that slot is: in the get calls the analogous nulls sit where headers go, after the query map. The NetworkClient signatures appear to be moving to non-nullable maps, with renames like queries, so a null there will no longer type-check.

The simplest fix that keeps behaviour is an empty map, mapOf(), in that position. It carries the same meaning as null did, which is that no extra headers are sent. It also matches what the sibling services are doing. I do not want to add default parameters here, because the other callers pass explicit arguments. The request model construction, the phone number and the country code string stay unchanged. A test should confirm that both requests go out with no additional headers and with the same serialized bodies as before.